The progress wave shown while a video cut runs speeds up as progress updates arrive. Each extra draw, such as a setProgress call, adds one more repeating redraw loop. The wave should keep refreshing only once per interval (one second), however often it is drawn in between.

Right now onDraw ends, while the wave isn't finished, with postInvalidateDelayed(waveSpeech). That means every draw schedules another invalidate a second later. A draw triggered from outside, such as setProgress or startIncrease invalidating the view, starts a second chain next to the first. Each chain keeps rescheduling itself forever. After several progress updates there are several chains, so the view redraws several times a second, and with auto increase on the progress also climbs faster. The cause is that postInvalidateDelayed cannot be cancelled.

I'll keep a single Runnable field that calls invalidate(). In onDraw I'll removeCallbacks it and then postDelayed it, so there is at most one pending redraw and an extra draw only moves it. The fixed interval and the wrap from 100 to 0 stay as they are. A test should call setProgress a few times, then idle the looper for five seconds while drawing whenever the view is dirty, and assert there are about six draws at most.